On the forum screen, the custom blue bar shows its white title, but the back button in that bar may have no icon, so users may see no way to go back. The back button should visibly appear, and a test should guard this.

The forum host, FourmActivity, hides the support action bar and draws its own bar. forumHostShowsOneBarWithAWhiteTitle already checks that getSupportActionBar() is null and that toolbar_title is white. It says nothing about the back control, img_back. If that ImageView has no drawable, it probably still takes up space but shows nothing. A colour or visibility check alone would not catch that case.

I extend the existing test rather than writing a new one. It already builds the activity through Robolectric, and the back button belongs to the same bar. The new assertion is that img_back's getDrawable() is not null, since a missing icon is the failure that matters. Whether the layout or a style currently sets that image still needs a look. If nothing sets it, the layout needs a src. I also update the test's doc comment to mention the back button.